Each time the tab that sets up the message text watcher on the room chat input field is opened, another watcher is stacked on top of the earlier ones. Repeated opens make every keystroke fire several handlers. Only one watcher should ever be active, however many times the tab is opened.

In RoomChatClickListener, the branch that shows emptyStatePanel and actionPanel and hides menuPanel calls inputField.addTextChangedListener with a fresh MessageTextWatcher(roomChatActivity, 1) on every click. Nothing removes the earlier instance. Repeated clicks therefore pile up watchers, and each text change runs the same logic once per click. The comment already notes that only this case registers a watcher on inputField, so the duplicates come from this code alone.

I'll keep the watcher this listener installed in a field on the listener. Before adding a new one, I remove the stored one if it is non-null. Reusing a single instance would also work, but a fresh one keeps the existing construction. This only dedupes per listener instance. If other RoomChatClickListener instances with this action exist, that probably still needs a look. A test should click the tab several times and assert that one edit triggers the watcher's effect exactly once.